The SDK's view-lookup code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(Mongolian)`, `(TextView)`, `(WebView)`, `(DrawerLayout)` and `(Button)`. The build tooling and IDE flag these as redundant, which adds noise and clutters the warning list. We want those lookups written without the needless casts across the floating slide menu, the side-drawer activity and the tips dialog. Behaviour should stay exactly the same.

In `FloatSlideView`, `mSlideView`, `mMaskView`, the local `title` and `webView` are assigned from `findViewById` calls wrapped in explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type of the field or local. That is why lint reports it as redundant. Dropping the casts leaves behaviour alone. The unchecked cast still happens at the assignment, so a wrong view type in a layout would still fail with a ClassCastException. A missing id would still give null. The existing `title != null` check stays as it is, and `mSlideView.getLayoutParams()` and `mMaskView.setMongoClickListener` are used exactly as before.

One point needs a look. Removing the cast only compiles when the target type already decides `T`. That holds for every field and local here, but it would not hold if a result were passed straight into an overloaded method or chained. None of these lookups are used that way. The cast on `getLayoutParams()` to `LayoutParams` is not a `findViewById` cast, so it stays. The same cleanup goes into `ActicitySide` for the drawer and web view lookups and into `TipsDialog` for its title, description and button. The project's compile SDK probably already exposes the generic `findViewById`, and I should confirm that. No new test is needed. A successful build and the existing screens inflating as before cover it.